When a push notification arrives while the app's main screen has not been started, tapping it should still land the user on the pushed target, such as a comic. Today the tap builds its direct target regardless of whether the main screen is up. The target should be reached through the main screen, which opens it once it starts.

Right now the receiver builds an Intent for MainActivity as the default tap target. When the extra map carries skip_type, it then works out a more specific destination from skip_type, skip_content and content_type. It does this whether or not the main activity has started. If the app is cold, the direct target opens without the home screen behind it, and the main screen's own startup probably never sees the push.

So I first check BWNApplication.applicationContext.isMainActivityStartUp(). If the main screen isn't up, I store title, summary and extraMap in PushBeanManager and leave the tap intent pointing at MainActivity. The main screen can then pick up the stored push after it starts and route it. I'm doing this instead of tweaking the skip_type branch, because every type would need its own cold-start handling there. I still need to confirm that MainActivity reads and clears PushBeanManager. A test should cover two things. First, a push sent before the main screen starts yields a notification whose saved intent targets MainActivity, and opening that screen ends on the comic. Second, a push sent with the main screen running keeps its direct routing.